Saving a lesson from the vendor lesson sheet is broken. The save action fills the lesson inputs under names that don't match the lesson input model. The lesson title even goes in as a validity-days value. Saving should send the lesson's number, title, status and attached links under the names the model expects.

Today SaveLessonAction builds AddNewLessonInputs with cardIndex for the lesson index, validDays for the title text and type for the published/draft choice. It builds each link as Links(title, link) from fileTitle and fileLink. These argument names don't line up with the lesson model. The sheet itself reads existing links as name and file, so the model probably uses number, title, status, and name/file on links. The code probably doesn't compile, or at best puts the title in the wrong field. Sibling actions have the same drift: the chapter submit and the product submit also use names other than the model's fields.

I'll rename the arguments at the call site rather than add aliases to the model. The model's field names probably mirror the request keys, and the chapter and product actions are being brought onto their models' names the same way. Nothing else changes in behaviour. The index text still goes through toInt(), so non-numeric input still throws. Status still depends on whether the selected status index is 0. An empty upload list still sends no links, and link order still follows upload order. The AddNewLessonBottomSheet parameter renames, such as editedFiles and onUploadFileCompleted, need to match UploadProductFilesBottomSheet's signature, which still needs a look. A test should build the inputs from known delegates and check that number, title, status and each link's name and file carry the expected values in order.